The no-delay withdrawal dialog runs its confirm action and records the "always show" preference every time it is destroyed, including when the screen rotates or closes. That can trigger a withdrawal the user never confirmed. The action should run only after the user confirms.

Right now the destroy handler in NoDelayDialog clears the arrow animation. Then, whenever `callback` is non-null, it casts the callback to ExchangeParams. If `user.noDelayAlways` is false, it writes WITHDRAW_NO_DELAY_ALWAYS_SHOW to `sp` and then runs the action. The existing comment admits this happens on every destroy that has a callback, not only after confirm. A configuration change or the host screen closing therefore writes the preference and fires the action as if the user had pressed confirm.

I'll add `isRemoving()` to the guard. A dismiss through the confirm button removes the fragment, but a rebuilt or closed screen destroys it without removing it. I'll update the comment so it no longer claims the action runs on every destroy. Probably I should check whether any other path, such as back press or cancel, also removes the fragment and would now run the action. The cast to ExchangeParams stays as it is. A test should confirm that rotation or finishing the activity neither runs the action nor writes the preference, and that confirming still does both.